The custom widgets, TileSpec2 among them, read their XML attributes through shared hand-maintained attribute arrays in AppStyleables, imported from several inconsistent packages. The widgets should use the attribute sets the build generates for each view. That keeps index-based reads tied to the declared attributes and stops the scattered imports from drifting.

At present TileSpec2 passes AppStyleables.PopUpViewSpec2Styleable.tileSpec2Attrs to obtainStyledAttributes, then reads values by position, for example getText(10) for the title. Those positions only mean something if that hand-kept array matches the declared attributes in the same order. The widgets import AppStyleables from several different packages (app.res.styleable here, others from shared.widgets.common, e.g.a0, and more), so the arrays are probably duplicated and easy to let fall out of sync. I will switch TileSpec2 to R.styleable.TileSpec2 and drop the import, and do the same in the sibling widgets, each using its own generated styleable.

The risk is index order. Generated styleable arrays are ordered by the build, probably alphabetically by attribute name, not in the order a hand-written array used. So I still need to check that index 10, and every other literal index in TileSpec2 and its siblings, points at the same attribute under the generated order. Using the generated R.styleable.TileSpec2_* constants would remove that fragility. A test should inflate each widget from XML with every attribute set and check that title, icon and colours land on the right child views.